The preference helper's write methods carry an unclear "2" suffix (putBoolean2, putInt2, putString2). These names say nothing and invite confusion about whether another variant exists. They should read as plain put methods, and every caller across the app should use the clearer names.

The Prefs class exposes putBoolean2, putInt2 and putString2. Each one edits the underlying SharedPreferences, writes the value under the key, and calls apply(). The "2" suffix is unclear and suggests a second flavour of each method. There is no such flavour. In this service, two places write Prefs.LISTENING_START_KEY through putBoolean2. One sets it to false while the service shuts down, right after hideLockView(). The other sets it to true inside the receiver, after the try/catch block. Both move to putBoolean with the same key and value, so behaviour stays identical.

I am renaming the methods in place rather than adding aliases. Aliases would keep the confusing names alive and leave two ways to do the same thing. Because this is a rename, every caller has to change together. That includes setFingerPrintEnabled and setCorrectPattern inside Prefs, plus TransparentActivity, FingerprintHandler, Receiver and OtherApplication. I still need to search the whole project for any leftover putInt2 or putString2 callers, since the compiler catches those. Prefs implements OnSharedPreferenceChangeListener, and the new names probably match no method it inherits, but that is worth a quick check. A test should confirm that the stored values and keys are unchanged, for example that LISTENING_START_KEY reads back true and then false across the service's start and stop.